LoginContinuation, the state holder that SelectAreaOrStationEntryPoint.login keeps across suspension, extends a base type with the unclear name `ol.c_2`. It also takes its parent continuation as `ml.e_2`. These should be the standard Kotlin coroutine types, so the class reads clearly and matches the other continuation classes being updated.

LoginContinuation holds savedObject, savedString, result and label across suspension of login. It extends `c_2`, imported from `ol`. Its constructor takes an `ml.e_2` and passes it to super. The names say nothing, but the way they are used fits the coroutine runtime: a continuation base class built around the calling continuation. Many sibling classes have the same pattern, and they are being moved to `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.Continuation`. I'll do the same here for consistency: change the import, the superclass and the constructor parameter type.

I won't keep the opaque names behind an alias, because that would leave the confusion in place. The fields and the constructor body stay as they are. I still need to check that the code that builds LoginContinuation in SelectAreaOrStationEntryPoint passes a `kotlin.coroutines.Continuation`. I also need to check whether `ol.c_2` and `ml.e_2` are still referenced elsewhere. A compile of login plus a test that suspends and resumes it should confirm the behaviour has not changed.